Users whose app database is still at version 4 hit a failed upgrade when they open the app after updating, and could lose access to their lists and tasks. Upgrading from version 4 should succeed on startup and keep every existing list and task.

In onUpgrade, the oldVersion == 4 branch calls rebuildTodoTable(db, null, null) straight after the version 3 Cat column step. That is before the later steps add the newer todo columns, such as _pr_d, _pr_h and _en_t. Passing null column lists probably makes the rebuild assume the current todo layout. A version 4 table does not have those columns yet, so the copy probably fails and the upgrade aborts.

I am moving the rebuild to the end of the migration chain, after the last column-adding block and before the shared preferences write that runs after any successful upgrade. By then a version 4 table has been brought to the current layout. Building explicit column lists for version 4 would also work, but it duplicates the schema knowledge that the alter steps already hold. A Robolectric test should create a real version 4 schema with a list and a task, then launch MainActivity. It should check that the task still points at its list, that the list name survives, and that _en_t defaults to 0.